The cover presenter's method for checking whether the project uses the cover design is named `isUseCoverDesign2`, but it just forwards to the project holder's `isUseCoverDesign`. The "2" suggests a second design that does not exist. Rename it so the name matches what it does, and keep its callers working.

Right now `CoverPresenter.isUseCoverDesign2()` simply returns `projectHolder.isUseCoverDesign()`. In `LbbOptionActivity.initColorScheme()` I use it to decide whether `changeColorLayout` is shown. The layout is visible only when `params.changeColor` is true and the presenter does not use the cover design. The comment there also talks about "cover design 2", which repeats the same confusing naming. Behaviour is fine. The problem is only the name, which hints at a second cover design that the delegate never distinguishes.

I'm renaming the presenter method to `isUseCoverDesign` so it matches the holder method it delegates to. I'm not adding a second method next to it. Keeping both would leave two names for one check. The visibility condition in `initColorScheme` keeps its meaning and only calls the new name. Any other caller of the old name probably needs the same update, and a project-wide search should confirm that. The comment's wording about "cover design 2" should be fixed to match. A test should check that the color layout is shown only when `changeColor` is true and the cover design is off.